On the stores list, each row repeats the opening hours and open/closed word that already have their own views, and the address is missing. A search that matches nothing leaves an empty list with no message. Rows should show address, status and hours once each, and an empty search should say "No stores found".

Today `Store.getHours()` returns `timeOn + " - " + timeOff` and `getStatus()` returns `isOpenText`. The row probably binds these getters to the line under the store name and to a hideable second line. It also shows `IsOpenText` and the `TimeOn - TimeOff` hours in views of their own, so the hours and status appear twice and the address never appears. I keep the row layout as it is and change only what the two getters return. `getHours()` will return `getFullAddress()`, and `getStatus()` will return `getDistanceText()`, which is empty when the distance is not known, so that line can hide. The names no longer match what they return, so I write that down in the doc comments. I still need to check the other places that call these getters.

The empty-result message is a separate piece of work on the stores screen. In the screen test I first search for "nowhere" and assert that "No stores found" appears. Then I search for "riverside" and expect one row, with "2 Ton Duc Thang, District 1" and "06:30 - 23:00" each appearing exactly once. Tapping the row should still open the detail screen with the phone number. The list/map toggle is now tapped by its "Map" label instead of the `btnSwitch` id, and afterwards "List" should show.